The generated client DAO implementation no longer lines up with the DAO interface and converters now under the app.db packages. Its transactional "replace every cached client" path calls the wrong default method. It should build again, and replacing clients should clear the old rows before inserting the new list.

The implementation still imports DbConverters from the old converter package. The converter class now lives in app.db.converter, like the one ArticleDaoImpl uses, so that import has to follow it. The private helper insertAllDefault is meant to run the interface's default body inside a transaction, but it delegates to ClientDao.DefaultImpls.insertClients. In ClientDao, insertClients is abstract, so it has no default body to call. The default body belongs to insertClientsWithDefaults, which calls deleteClients and then insertClients. Pointing the helper there keeps the delete and the insert together under the transaction wrapper. Calling this.insertClients directly would compile, but it would only add rows and leave stale clients behind.

I still need to check that the public override of insertClientsWithDefaults actually goes through insertAllDefault. I also need to check that deleteAll's default is wired the same way. Callers may reach the DAO under renamed DbManager accessors such as clientsDao(), so their call sites probably need updating too. A test should insert a set of clients, replace them with a different, smaller list, and then check that only the new list remains, for example through getClientsPage. A replacement with an empty list should leave the table empty.